In ProductWebViewActivity, building the payment web URL from a FlowPurchaseResp casts the response's `data` to FlowPurchaseRespData at each use. That is noisy and fragile. The URL should be built by reading the typed data directly, with the same output and no casts.

Right now getWebUrl takes a FlowPurchaseResp and twice casts `paymentResponse.data` to `FlowPurchaseRespData?`. It does this once to read toShow.form.url and again to walk form.parameters.entries, appending URL-encoded key=value& pairs after a "?". The casts suggest `data` was typed loosely, probably as a generic or Any, on the response model. Now that `data` is probably typed as FlowPurchaseRespData? in the model (this still needs a look), the casts do nothing. They would also fail unhelpfully if the type ever drifted. I'll drop them and use plain safe calls, and remove the FlowPurchaseRespData import, which then has no other use in this file.

The null handling stays the same. A null data, toShow or form leaves uri empty before the "?", and the later trim drops the lone "?" or the trailing "&". A test should check a URL with parameters, a form with no parameters, and a null data, and each should give the same string as today.